The trial item detail screen reads fields that the trial detail model and the activity no longer provide under those names. The price, the number of free units and the number of applicants are read through the old names. The product image loads through the activity's old image loader. The screen should show the current price, the total number of units and the request count from the detail data. It should load its image through the activity's current loader, so the screen builds and shows correct figures again.

When the trial detail loads, this task fills in the slider image, title, price, unit count and applied count. It then picks a button area from `status`. It reads `price`, `count` and `appliedCount` from the detail object and calls `loadImage` on `activity.imageManager`. The model now uses `currentPrice`, `totalNum` and `requestNum`, and the activity's loader is reached through `pageTracker`. The old reads no longer line up. I use the same mapping the apply list adapter takes for its own trial items: price becomes `currentPrice`, sales becomes `totalNum`. I also match the image click listener, which reloads failed images through `pageTracker`. The initial load and the retry should go through the same loader with the same `DisplayUtil.getPicSuffix()` suffix.

I rename only the field and loader references. I keep the "￥" prefix, the "份" and "人" suffixes, the URL stored as the image's tag for retries, and the status branching exactly as they are. Swapping in a different price field, such as a discounted one, would change what users see. That is not the aim here.

The types of the new fields still need a look. `String.valueOf` and string concatenation will print whatever those fields are, so a float or a nullable value could render differently than before. A test should load a sample detail and check that the price, unit-count and applicant labels show `currentPrice`, `totalNum` and `requestNum` with their prefix and suffixes. It should also check that a failed image is reloaded through the same loader, using the URL in the tag.